Shared checkout UI components such as the labeled section are spread across unrelated holders. The labeled section, for example, sits in the i18n text one. Callers like the rider-tip section should get these components from one consistent components holder, so the UI code is easier to find and maintain.

Today the screen lambda builds the volunteer-activism icon and then calls I18nTextKt.LabeledSection. It passes the icon, the "Tip your rider" title, null, the translated "100% of the tip goes to them." text, the composer, 48 and 20. LabeledSection is a layout component, not a text or translation helper, so it is in the wrong holder. The same consolidation is happening elsewhere. errorCard and ClickableCard move from SharedComponents to ComponentsKt, divider leaves Components, and glassBackground gives way to cardSurface. I am following that pattern rather than keeping a forwarding alias in I18nTextKt. A second route to the same component would undo the point of having one home.

The call itself stays the same. Every argument, including 48 and 20, is passed unchanged, and only the owner and the import change. So this call site needs no behavior change. Other callers of I18nTextKt.LabeledSection probably exist and still need a look. A test, or a screenshot check, should confirm that the tip section still shows the icon, the title and the translated subtitle as before.